Several fields on the sector/area screen have names that say the opposite of what they hold, and that makes the code hard to follow. The flag read from the empty-area setting actually means empty areas are allowed. The "sector id" holds the area's quantity sum. The "option" fields hold the area label and the internal-id display setting. Please give them names that match their meaning, with no change in behaviour and no loss of users' saved settings.

Today SetorAreaActivity reads the "EMPTY_AREA_DISABLED" preference into emptyAreaDisabled, defaulting to true. The click handler blocks an area when the flag is false and the selected value is "0". So a true value lets empty areas through, which is the opposite of what the name says. The handler's own comment already calls the flag emptyAreaAllowed. selectedSectorId is never a sector id. The last value written to it comes from quantitySums, and that is the value the "0" checks test. selectedOption holds the adapter item for the row and ends up in the delete dialog title after "#", so it is probably the area's range or label. optionS stores the "S" preference, defaulting to "N". It probably controls whether an internal id is shown, but I still need to check where it is read.

I will rename the fields to emptyAreaAllowed, selectedQuantitySum, selectedAreaRange and showInternalId. I will not invert the flag or rename the preference key. Inverting the flag would mean rewriting every condition. Renaming the key would make devices lose the value they already have stored. So "EMPTY_AREA_DISABLED" and its default of true stay as they are, and so do "S" with its default of "N". The onResume log line moves to the new flag name. Every outside reference has to follow, mainly in ClickHandler: the three assignments, the empty-area condition, the confirm-prefix check and the dialog title. Any other use of optionS still needs a search.

A test should pin the current behaviour. With the preference false and a quantity sum of "0", the warning dialog appears. With the preference true and "0", the confirm prefix is added. The delete dialog title still shows the row's item after "#".